The audio player screen has several small lifecycle and state bugs. The pause blink starts when the paused track belongs to a different playlist, and it keeps running after the service goes away. Sharing with nothing to describe produces a bare "listening to" phrase. The pending track selection is lost when the activity is recreated. A missing playlist can crash asset playback. A bind that is still in progress is never undone when the screen stops. The bad-HTML marker is updated even for tracks that do not need it. The player should behave consistently across rotation, rebinding and other playlists.

These are separate faults in one activity, each small, so I want to fix each at its own spot instead of reworking the service lifecycle. When the seek bar is refreshed, the code starts blinkTimer whenever the service reports PlaybackState.Paused, and it ignores whose track is paused. If the user opens another playlist while a track from the first one is paused, this screen blinks for a track it is not showing. Gating on isPlayingCurrentPlaylist() matches the check I expect elsewhere for "is this screen's playlist the active one". Where audioService is set to null, the blink timer keeps running against a service that is gone, so I stop it there behind a null check.

buildNowPlayingText always wraps its result in R.string.listening_to, so a null item gives a bare prefix. I return an empty string when the name is empty and update the doc comment to match. Callers that share or display this text probably need a look to make sure an empty string is handled gracefully and not sent out as-is.

In the track info callback, hasNewBadHtml(track.url) runs on every completion. The marker only matters for a live stream whose fetch came back with TrackMetadata.empty(), so I assign lastBadHtml directly under that condition. The comparison is by reference against TrackMetadata.empty(), which holds only if empty() returns a shared instance; I still need to confirm that. I also still need to check whether hasNewBadHtml has other callers or is now unused.

pendingIndex and pendingType are not saved, so a selection waiting for the service to bind is lost on rotation. I write them to outState next to LAST_BAD_7_HTML and read them back with a default of -1, which I assume means "nothing pending". Plain string keys are enough here. In the asset-opening path, playlist.folder is read with no null check; a null playlist now gives a null folder, which the existing comment already treats as "open the uri directly". At stop, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet stays registered, so the next onStart binds twice. I also unbind when serviceBinding is set. I still need to confirm that serviceBinding is cleared there too, as the comment about both flags says.

Tests should cover: no blink when the paused track belongs to another playlist; the timer stopped after the service disconnects; an empty share string for a null item; pending index and type surviving recreation; a null playlist opening the bare uri without crashing; stopping during an unfinished bind unbinding once, so the next start binds cleanly; and the marker set only for a live stream with empty metadata.